PagerViewAdapter fails when a subclass supplies its own getCount() and keeps no item list, or when the list is null or empty. Creating a page then crashes on the list lookup. Pages should still be created and bound, with a null item passed to the factory when there is no data for that position.

Today instantiateItem calls items.get(position) directly for both factory.createView and factory.bindView. A null list throws, and an empty list or an out-of-range position throws as well. destroyItem already clamps the position with Math.min and Math.max before calling rebindView, but it still crashes on a null list. With an empty list, min(position, -1) then max(0, …) gives 0, and get(0) fails. So any subclass that builds its pages from the position alone, and reports a count larger than the list or has no list at all, breaks on the first page it has no item for.

I'll move the lookup into one private helper, itemAt. It returns null when items is null or empty, and otherwise returns the clamped item. instantiateItem and destroyItem will both use it. I prefer this to adding a null check at each call site because the rules then stay in one place. Returning null fits the factory's contract, since it already takes a T that may be absent. One thing to note: instantiateItem now clamps too, so a position beyond the list gets the last item instead of throwing. Tests should cover a null list, an empty list, and a count larger than the list size, in both instantiateItem and destroyItem.